When a bridge call fails, the error result sent back to JavaScript drops any extra failure data the native side provides. It also reports the localized message under the wrong key. Callers need the extra data forwarded and the localized message under "localizedMsg" so they can handle failures properly.

The failed callback in BHAJSBridgeCallImpl receives code, message, msg and a JSONObject data. The first thing it does is reassign data to a fresh empty JSONObject, so whatever the caller passed is thrown away. Even the fresh object is never added to the result. It then puts the localized text under "localMsg", which probably does not match what the JS side reads. The existing comment already notes both problems. I will stop overwriting data and attach it to the BHAResult under "extra" only when it is non-null. That way a null argument adds no key, and error results from callers without extra data keep the same fields. I will also rename the key to "localizedMsg".

The key rename may break any JS consumer still reading "localMsg". That needs a look across the project's bridge scripts. It is also unclear whether BHAResult.addData serializes a nested JSONObject as an object rather than as a string, so I should check that. Tests should pin down four things: the presence of "localizedMsg", the absence of "localMsg", "extra" carrying the passed data, and no "extra" key when data is null.